The onboarding data source implementation has drifted from the current `OnboardingDataSource` contract, the preferences API and the onboarding domain models, so it no longer lines up with them. Several mappings are also plainly off. The city-elements response count lands in a field named for specialists. The under-button text comes from a subtitle. Tags come from an unrelated items list. Child pages carry a back-to-home URL instead of their analytic name. The implementation needs to fulfil the updated contract, which includes a popular-search query that may be absent. Every response field should reach the domain field it actually means, so that screens and analytics get correct data.

The class currently wires its flags through getter and setter calls on the prefs source: `setShouldOpenSearchDetails`, `setShouldPutOnboarding`, `getShouldOpenSearchDetails2`, `getShouldPutOnboarding2`, `setFormOnboardingData` and `getFormOnboardingData`. The prefs source now exposes these as plain properties: `shouldOpenSearchDetails`, `shouldPutOnboarding` and `formOnboardingDataJson`. I read and assign those directly. The two setters are currently written as expression bodies that just forward the setter call. An assignment is not an expression in Kotlin, so `setFormDataPending` and `setFormSyncPending` have to become block bodies. `isOnboardingEnabled` and `isSyncRequired` become reads of the properties. The interface now declares them as functions rather than vals, and the `override fun` forms already match that. The doc comment mentions `getShouldOpenSearchDetails2` by name, so I'll reword it to just "the same preference".

The interface also changes signatures. `getPopularSearch` takes `text: String?`, so the override has to accept null. The closure it builds receives that value. I still need to check that `OnboardingDataSourceImplGetPopularSearchClosure2` and the API call underneath accept a nullable query, rather than pushing an empty string in somewhere. `getFoundEntities` renames its middle filter from `homeTypeId` to `serviceId`. This is more than a name: the argument is a service filter. The KDoc and the closure argument should say `serviceId` too, and the found-entities closure's own field probably wants the same rename.

The mapping fixes matter more than the renames. `getCityElements` puts `response.responsesCount` into `specialistsCount`. The domain model now calls that field `responsesCount`, so the value and the name finally agree. Null still defaults to 0, just as `servicesCount` does. In the page mapper, `underButtonText` is filled from `contentDto.subtitle` and `tags` from `contentDto.items`. The DTO evidently carries `underButtonText` and `tags` fields of its own, so I'll read those. `tags` keeps the `orEmpty()` default and `underButtonText` stays nullable as before.

The page structure renames follow the model: `condition` becomes `conditionForChild` and `children` becomes `childPages`. In the child mapper, `items` becomes `benefitItems`, `contentType` becomes `type`, and `backToHomeUrl` is replaced by `analyticName` from the child content. Swapping a URL for an analytic name is not a rename, so anything that consumed `backToHomeUrl` downstream still needs a look. The skip rules for children stay as they are: a child with no content, or no content type, is dropped via `return@mapNotNull null`. Fields without a type are still dropped and a missing value still becomes an empty string. So a child can still end up with an empty `fields` list.

`saveFormData` stays ordered as it is. The data is written first and the sync flag is set only afterwards, and only when the data is non-empty; empty data clears a pending sync. I'm only switching the write to the property. `getFormData` keeps its never-null contract. The interface also lists `getCityPlacements`, `checkEmail` and `putOnboardingUser` with their current signatures, and I'll confirm the existing overrides match. The banner closures, doctors and filters sources are being reshaped at the same time, but they don't touch this class.

Tests should pin down a few things. `setFormDataPending(true)` makes `isOnboardingEnabled()` return true, and `setFormSyncPending` drives `isSyncRequired()`. `getCityElements` maps `responsesCount` through, and null becomes 0. `getPopularSearch` works with a null `text`. `getFoundEntities` forwards `serviceId` to the request. The page mapper fills `underButtonText`, `tags` and `analyticName` from their same-named DTO fields, not from `subtitle`, `items` or anything else. Saving empty form data clears the sync flag, while non-empty data sets it only after the data has been stored.